The item-page scraper has two failures. Stock option labels keep leftover price text when a yen amount has no thousands separator or more than one, as in "¥800" or "¥1,200,000". Worse, when a page never yields an image, image collection keeps retrying forever and the whole scrape hangs. Labels should come out clean, and image collection should give up after a bounded number of retries.

For stock options, the code reads each option element's textContent and strips yen amounts with the pattern [￥¥]\d+[、,]\d+. That pattern needs exactly one separator group, so "¥800" is not touched and "¥1,200,000" is only partly stripped, leaving ",000" in the size label. I'll make the separator-plus-digits group repeat zero or more times. That covers plain, single-grouped and multi-grouped amounts and keeps both yen glyphs and both separators.

For images, the method returns only when imgs is non-empty and otherwise sleeps a second and calls itself. A page with no images therefore recurses without end. I'll add an instance counter, imgRetries, that the condition increments once the list is empty, and return early once it passes 5. That gives at most five more tries, and callers may then receive an empty list, which probably needs a check at the call sites. The counter must reset on every return. Otherwise a later item would start with the retries already used up. Tests should check the stripped labels for all three amount shapes, and check that a page without images returns an empty list after the bounded retries and that the counter is back at zero.